The piano view draws the wrong keyboard in two cases. A range that starts or ends on A or B is placed as if those notes came before C, so the key count and the highlighted keys land in the wrong spots. The white-key row and the black-key row also disagree on width. The keyboard should cover exactly the requested range.

In setRange, the from/to positions are note value plus octave times seven. The comment I'm adding says A and B come after G in a C-based octave, so wherever the A and B constants sit before C, the octave arithmetic is off by one octave for them. A range from A3 to C5 then gets too many keys, and noteNameFrom gives a wrong startPoint for the black keys. Moving A and B up by 7 in setRange fixes the computed range and noteNameFrom in one place, so draw does not need to special-case them. The white-key loop runs `i <= size`, while the black bar uses `size*RATIO` boxes. These two units do not line up.

I'll make size the total box count: white keys are size/RATIO, and numberOfBoxes is size itself. Whatever computes size still needs a look so it gives boxes (keys times RATIO). The tests should check that C4–E6 gives 17 white children and 51 black boxes. For A3–C5 they should check 10 white keys, middle C as the third, and A4 as the eighth key marked correct.